The gallery photo screen no longer builds against the current modules. Its imports still point at old or unclear package locations for the media gallery model, the loading-dialog helper and several unused resource and adapter types. The feature-toggle check for imperfection photos also uses a call form that no longer matches the toggle manager's API. The screen should compile again and keep the same behaviour.

Right now GalleryPhotoActivity imports MediaGalleryData from an unclear package named h40. It imports showLoadingDialog from app.ui.helpers, and it pulls in ag.ActivityTransitions, ag.ColorRes, ag.DrawableResources, ag.moduleDependencies, ji.SectionGalleryAdapter and ki.SegmentedGalleryAdapter. The model now lives under au.com.sollatra.retailbasemodule.sectionview.galleryphoto.model, so I point the import there. The view model side must also alias that same class as GalleryPhotoViewData, so both sides share one type and need no mapping. The loading dialog helper resolves from helpers, so I switch that import. The adapter and ag resource imports look unused here, and I drop them rather than chase their new homes.

One catch: the IMPERFECTION_PHOTOS check still calls context?.moduleDependencies(). Once the ag import is gone, I have to confirm that extension still resolves, probably through another import or the same package, or the build breaks again. The toggle call moves from isEnabled to isEnabledFor with the same two arguments, the toggle and the possibly null buildEnvironmentToggle. A null environment toggle must still be accepted. The other changed files need to agree on the shared model type. A test should check that the contributed-icon flag still follows the IMPERFECTION_PHOTOS toggle, including when moduleDependencies returns null, and that gallery data reaches the activity unchanged.